The installer's permission/retry dialog passes raw numeric resource ids for its button labels, so nobody reading the code can tell which strings they are. If the resources are regenerated and renumbered, the buttons silently show the wrong text or fail. The labels should be referenced by name, consistently with the other dialogs and notification builders.

AlertDialogShower.run builds a dialog whose negative button uses 2131231176 and whose positive button uses either 2131231173 or 2131231175. Which one is chosen depends on whether skipping is allowed and whether installer.retryAccepted is set. The comments say the first positive case opens app settings and the other retries. These literals are baked-in values from the generated R class, so they break as soon as the resource table changes. The same integers appear in PermissionDialog with the same roles: cancel, settings and retry. So the mapping is R.string.installer_cancel, R.string.installer_settings and R.string.installer_retry.

I'm replacing each literal with its symbolic R reference and importing the package's R class, rather than adding local constants. Constants would still hard-code the numbers. The branching, the listeners and setCancelable stay untouched. The other dialogs and the push builders get the same treatment. I should check that these string names exist in the resources with the expected text. A test should show a dialog in each branch and assert the button labels resolve to cancel, settings and retry.